The mail list's title dropdown (the OneInbox / classic switch) types its items with its own local `DropDownItemType` enum. The host module integrator now owns the app-bar title dropdown model, so the mail list should use that shared type instead of keeping a duplicate. This prevents the two definitions from drifting apart and lets the host and the mail module agree on which view is selected.

Right now `DropDownItem` and the dropdown composable both refer to a module-local `DropDownItemType`. Inside `OptionCards`, the accessibility semantics look up the item whose type is `ONEINBOX` in the list. That item's `isSelected` picks the state description that is announced. The preview builds one `ONEINBOX` item and one `CLASSIC` item. The module integrator's appbar model provides `TitleDropDownItemType` with the same two values. So the fix is to switch every reference over to it, not to keep the local enum and convert at the boundary. A mapping layer would only add a second source of truth for a two-value enum.

`DropDownItem` changes its `type` field and its default to `TitleDropDownItemType.ONEINBOX`. In this file I need the import, the `first { }` predicate and the two preview items. The local enum is probably deleted, and any other callers (view models, mappers) need to be checked and moved over too. Note that `?.first` still throws if a non-null list has no ONEINBOX entry; that behaviour is unchanged. A test should confirm that the state description still follows the ONEINBOX item's `isSelected`, and that a default `DropDownItem` carries the ONEINBOX type.